The app has a setting that redirects its backend calls to one replacement server, which is useful for running it against a local or test backend. Garbage-calendar city info ignores it. Relative image and background paths, and the full and preview paths of attached media files, are always completed with the fixed production data host. Under a test setup those pictures still come from production, or fail to load. When the `stappy.server` system property is set, these relative paths should go to the replacement server like everything else. When it is unset, the URLs should stay exactly as they are.

In GarbageHelper, while parsing a city-info node, the code reads "image" and "background". For each attached media file it reads "full" and "preview". If a value starts with "http" it is kept. Otherwise it is prefixed with a hard-coded data host literal. The image and background values are trimmed first. The media paths are not. Because the prefix is a plain literal, any mechanism that points the app at another server goes around this file.

ConfigHelper now has getServerUrl. It returns its input untouched when the server property is unset or empty. When the property is set, it rewrites the url so the original host becomes part of the path under the replacement server. The simplest fix that keeps the host information is to wrap the existing literal in getServerUrl at each of the four places. I could add a dedicated getter such as getBaseUrl for this host, but the literal differs from the configured base URL. Wrapping keeps the original host visible at the call site, which is how DataWorker handles its own image prefixes. I also need the ConfigHelper import. I leave the surrounding logic alone, including the trimming and the try/catch around the image block.

On edge cases, values that already start with "http" are passed through as before and are not redirected. I'm leaving that as it is for now. With the property unset, the output must be byte-identical to today's, and getServerUrl's early return guarantees that. The missing-value handling does not change. Other places that still build URLs from literal hosts probably need the same treatment. That is worth a search, alongside the DataWorker changes.

A test should parse a small stadtinfo node with relative image, background, full and preview values. With the property cleared, it should check that each URL is the literal host plus the path, and that the image value is trimmed. With the property set to a local base, it should check that each URL becomes the server, then the host as a path segment, then the path. It should also confirm that an absolute "http" value comes through unchanged in both runs. The property must be cleared afterwards so other tests are not affected.